The magic effects screen in MagicActivity does not build. It refers to networking types and a request call under names the networking library does not provide. It asks the magic Utils helper for a network check that the helper does not have. It also creates its staggered grid layout manager without the span count and orientation that the constructor needs. The screen should compile and behave as intended. When the cache is stale it fetches the effects list, falls back to the cached list when offline or on error, and shows the effects in a two-column vertical grid.

MagicActivity's loadEffects checks whether the cached magic response has expired. If it has and there is no network, it populates from CacheManager's cached response and returns. Otherwise, when not already loading, it shows progress, builds a HIGH-priority request to MyApplication.baseUrl plus "GetMegicVideo" with the package_name parameter, and fetches the result as a GetEffectsListResponse. On error it falls back to the cached response, which may be null and so opens the retry dialog. None of this logic needs to change. The file fails for three separate reasons: the names it uses, one helper call, and one constructor.

The networking layer exposes ApiClient, ApiRequest and ApiError in the netclient, netrequest and neterror packages. VideoPlayActivity imports those same names, so I am bringing MagicActivity in line. That means importing them, declaring ApiRequest.Builder, starting the request with ApiClient.newRequest, and typing the onError parameter as ApiError. The Magic Extra Utils class only deals with folders, file names and media scanning, and it has no isNetworkAvailable. I could add one there, but MagicActivity already imports AdManager, which probably offers the same check. I'll confirm that AdManager.isNetworkAvailable takes a Context and returns a boolean. Using it lets me drop the Utils import here rather than grow a helper class whose stated purpose is paths.

StaggeredGridLayoutManager has no no-argument constructor, so I'll pass a span count of 2 and StaggeredGridLayoutManager.VERTICAL. A vertical list of effect thumbnails in two columns is the natural layout for this adapter. VideoThemeItemDecoration probably assumes a small fixed column count, so I'll check that its spacing looks right with two spans.

The edge cases are the offline branch and the error branch, both of which pass possibly null cached data to populateEffects. That behaviour is unchanged, but a test should pin it down. With the cache expired and no network, the cached response is used and no request is made. With a network error, the cached response is used, and a null cache leads to the retry dialog. A test should also check that the request targets "GetMegicVideo" with package_name set and HIGH priority, and that the recycler's layout manager has two spans in vertical orientation. Other callers of the old networking names or of a Utils network check still need a look across the project.